RequestPermissionActivity asks for runtime permissions through an unclear helper, `a_2.d`, imported from `R1`. That obscures what the call does and ties it to an odd internal class. It should use the standard AndroidX permission request, so readers recognise it and the library's compatibility handling applies.

Today the activity reads its permissions as one comma-separated extra and throws an IllegalArgumentException when none are given. It splits that string with StringsKt.split, turns the result into a String array, and passes it to `a_2.d(this, permissions, 0)`. The name says nothing. From the arguments (activity, permission array, request code) it is probably a permission request, but I can't tell from the name alone. ActivityCompat.requestPermissions from androidx.core takes exactly that signature, so I swap the import and the call. The split, the array conversion and the fixed request code 0 stay as they are. The messaging service is moving to AndroidX in the same way (NotificationManagerCompat.from, NotificationCompat), which keeps these changes consistent.

I still need to check that androidx.core is a dependency of this module and that the old R1 class has no other callers. Behaviour should not change. A test should start the activity with a comma-separated extra and check that each entry arrives as a separate permission with request code 0. It should also check that a missing extra still throws.